Many lambda and callback classes end by returning `ec5.Activity`, an opaque name for the unit value. Readers cannot tell that these functions just return "nothing meaningful". The unit return should be spelled as `Unit.INSTANCE` everywhere, including in `LambdaDispatcher`, so the intent is clear. The codebase should read consistently and behave exactly as before.

In `LambdaDispatcher`, which implements `gf1`, the switch over the variant has several arms that do work and then hand back `ec5.Activity`. Case 3, case 9 and case 10 call `hm3.Helper(0, placeable, 0, placementScope)`. Case 11 calls `hm3.Database`. The placement-scope case calls `placementScope.Thread` after a `getClass()` null check. The other arms delegate to helpers such as `if0.p0` and `r61.p0` and return whatever those return. `ec5.Activity` is plainly the unit singleton, but its name hides that, and the comment above case 3 repeats the opaque name.

I'm replacing every `ec5.Activity` return in this file with `Unit.INSTANCE` and rewording the comment to match. I'm keeping the call order, the null-check behaviour and the fallback to `tc5.p0` for out-of-range values untouched. The same rename is going on across many sibling lambda classes, and also in places that hold the unit value in a local typed as `ec5` or pass it to `invokeSuspend`. Those locals need their declared type changed to `Unit`, and any remaining references to `ec5` still need a sweep. A test should confirm that each arm in this file still performs its call and returns the same singleton instance as before.